A push message that carries a title but no body text does not reach the user as a notification. It should still post, with its title shown. Pushes like a bare price notice are valid and should not be dropped just because they lack text.

In FirebasePushService, the message text goes straight into the InboxStyle through Html.fromHtml(msg). When a push arrives with only MSG-TITLE set, msg is probably null. Passing null there most likely fails or throws, so the notification never posts. The badge parsing and the no-data path already behave as the J26 checks expect, so only the missing-text case needs attention. The fix I choose is to give Html.fromHtml an empty string when msg is null, so the inbox line is empty and everything else builds as before. I am not adding a separate early return for missing text, because the wanted behaviour is that such a push still posts.

In the existing test pushWithoutDataPostsNothingAndABadBadgeIsIgnored, I extend the case and update its comment. I build a Bundle with only MSG-TITLE set to "Price notice" and send it through onMessageReceived. The test then asserts that some posted notification has that string as its EXTRA_TITLE. That pins down that a text-less push still produces a titled notification.